The Review and Portfolio job tests carry short tags like "R4 then R2", "R3", "P5" and "P6" in their class Javadoc and step comments. Nothing in the test code explains or defines these codes, so a reader cannot tell what they mean, and they will drift as the suite changes. I want the comments to describe only the behaviour under test, such as "File > Save As writes the quick poll as a .tns", with the opaque codes gone.

In ReviewJobsTestCloseAndSaveAs the class comment begins "R4 then R2:". The step comments are marked "R4:", "R2:" and "R5:" before File > Save As, File > Close and the second close with Don't Save. The sibling classes use the same style: ReviewJobsTestOpenAndSave uses "R3 then R1" and "R3", and the PortfolioJobsTest classes use P3 to P6. The prose after each tag already says what the step does, such as a file name without an extension or Cancel keeping the document open. The tags add nothing a reader can use, and they probably refer to an outside list of numbered jobs. I could define the codes somewhere, but that keeps a second list that someone has to keep in sync. Dropping them is simpler, and the descriptions already stand on their own.

The edit is comments only. I strip the leading tag and keep the rest of each sentence word for word, capitalising the first word where the tag had started the Javadoc, as in "A poll's results…". No assertions, actions or dialog clicks change, so the tests should pass exactly as before, and no new test is needed. The same edit goes across every review and portfolio job test that carries such a prefix. I still need to search the rest of the test sources for any R- or P-numbered tags I have missed, so that none are left.